ChildRulesTest is described as covering the rules the child screens rest on, but it also carries the bracelet alarm's week-mask check. That is a band setting, not a screen rule, so the class mixes concerns as the test suite is being reorganised. The class should cover only two rules: a period without data keeps the chart, and a share without its image behaves correctly. Its description should say exactly that.

Right now alarmWeekMaskIsSundayFirst builds MyBraceletActivity through Robolectric and checks three things. weekTransform maps Sunday plus Saturday to 65 and Monday through Friday to 62. weekTransBackTo(33 + 128) comes back as Monday and Saturday only, so the high bit is ignored. That pins the Sunday-first bit order. It is the only reason this class imports MyBraceletActivity and assertArrayEquals. The other tests here work with MainActivity, ShareActivity, TrendViewSportActivity and TrendData.

I am taking the test out rather than keeping it and widening the class comment, because the suite is being tidied by concern. The band-sync, service and net rule tests are being slimmed at the same time, and waiting logic is moving into a shared MainTestBase.waitFor. Once the test is gone, both imports become unused and I drop them. The class Javadoc also loses its mention of the alarm week mask.

The remaining tests, periodWithoutDataKeepsTheChart and the share test, do not touch this code. I still need to confirm where the week-mask rule, including the ignored high bit, stays covered, or whether dropping that coverage is intended. I should not assume another class already pins it.